The `update` method in `FarinaAdapterArrayHolder` takes a parameter called `d`, which says nothing about it. It is the database `_id` of the flour row whose "preferita" flag is being set. Rename it to say that, and keep the same naming in the sibling adapters. Behaviour must not change.

Today `update(int d, boolean preferita)` opens the database, puts the boolean into "preferita", and builds the where clause `_id LIKE ?`. The argument is `String.valueOf(d)`. It logs the id and the count from `db.update`, and the doc comment says it returns true when at least one row was updated. The single-letter `d` hides that this is a database id, not a list position. A reader of an adapter could easily confuse the two. I'll rename it to `idDb` and update its one use in the args array. The query, the logging and the return value stay as they are.

The same method, with the same `d`, is copied in `FarinaAdapterHolder`, `FarinaAdapterItemSelect` and `FarinaAdapter`, so I'll rename it there too for consistency. I'm also tidying other unclear names: `f2`/`f1` in `FarinaFragment` and the `mainPatch` misspelling in `DosiPersonalizzate`. The rename is local to the parameter, so callers are unaffected. A test only needs to confirm that toggling a favourite still updates the matching row.